The industry-follow callback, like the related industry classes, uses generic placeholder names for its parameters and locals: paramHashMap, localHashMap, localJSONException and localNumberFormatException. These say nothing about what the values hold, so the follow flow is hard to read and review. The names should describe what the values are: the server result, the selected industry, the caught exception. Behaviour must stay exactly the same.

In accept, the callback takes a HashMap. It parses its "data" entry as JSON and checks whether "result" parses to 1. On success it adjusts the channel name. If the activity's dataList and industryAdapter are non-null, it fetches the entry at the adapter's current position, sets "valid" to "1", writes a "已关注…行业" tip using "logoName", hides closeButton and notifies the adapter. Otherwise it shows the "msgtxt" entry as a short message. JSONException and NumberFormatException are each caught and printed. The code is correct. The trouble is that paramHashMap and localHashMap read alike but mean different things: one is the server response, the other is one industry row from dataList.

I will rename the parameter to result, the row to industry, and both caught exceptions to e. Reusing e is legal because each catch block has its own scope. I am keeping the two separate catch clauses and not merging them into a multi-catch, because I don't want to depend on the project's language level in what should be a pure rename. I am also keeping the explicit String casts and the existing control flow as they are.

The same naming clean-up belongs in the sibling classes, IndustryAttentionOnTask, IndustryAttentionOffTask and IndustryLogoClickListener, so the whole feature uses the same terms (industry, logoList, e). Nothing outside the method body refers to these names, so callers are unaffected. A test, if one exists, should pin down the existing behaviour. A "result" of 1 marks the current row "valid" "1" and hides the close button. Any other integer result shows "msgtxt". Malformed JSON is swallowed without a crash.